Two gaps in the ADL2N component model need closing. When a method is built from a reflected Java interface method whose parameters or return value are arrays, such as String[] get(Integer[] keys), the resulting argument and return types should be array types. Two bindings that belong to no component should be equal when they join the same client and server interfaces in the same direction, and unequal when the ends are swapped. Both behaviours affect generation and comparisons, and neither is covered by tests yet.

I need to look at two spots in the components implementation. The first is how ComponentsFactory.createADL2NMethod turns a java.lang.reflect.Method into arguments and a return type. Array classes such as Integer[] and String[] probably fall through whatever branch handles plain classes and end up as something other than a simpleTypes Array. The fix belongs in that type-mapping step, so it applies to parameters and the return value alike. I should check that the element type is still mapped, not only the outer Array.

The second is ADL2NBinding equality. Equality probably uses the owning component, and with no component set, two bindings built from the same name and ends are either unequal or compare in a way that could fail. Falling back to reference identity would be wrong here, because two separately created bindings over the same interfaces have to be equal. The comparison also has to respect direction: client to server is not the same binding as server to client, so a check that ignores order will not do. If I change equals, hashCode has to change with it so bindings still behave in sets and maps. The case where only one side has a component needs a look too.

Tests in ADL2NComponentImplTest should pin down both points. For arrays, reflect Store.get with Integer[] and assert that the first argument's type and the return type are both Array instances. For bindings, take the front component's second interface as client and back's first as server from example(). Assert that two fresh createADL2NBinding("b", client, server) calls are equal, and that the swapped pair is not equal. That needs assertFalse and the Array import.